On LSE tablets, the Reports screen shows a subject's answered count and points (such as "1/3") but not where that score ranks against other test-takers. Reports should also show the subject's percentile rank as an ordinal (such as "33rd"), so students can compare their standing.

Right now the J12 tablet test in QbankResultsTest answers questions, waits for "1/3 pts" in Previous Tests, and opens Reports from the drawer through T6Nav. It then checks only that the ReportsFragmentKotlin view contains "1/3". Nothing in Reports shows the percentile, so the screen gives counts without any comparison. The Reports screen and the data feeding it probably need to carry a percentile rank per subject, format it as an ordinal, and show it next to the points. Those changes live in other files that I still need to work through.

For the test, I keep the existing flow and the "1/3" check. I store the Reports view once and then assert both "1/3" and "33rd" on it. That pins down that the rank appears as an English ordinal and appears on the same Reports view. "33rd" only comes out of this scenario if the mocked AppServer data produces that percentile, so I have to check or set the server fixture to match. The ordinal formatting itself, including suffixes like "11th", "12th" and "13th", is better covered in a separate focused test than here. I also update the test's doc comment so it mentions the percentile rank.